When the article fetch behind the "all sets" screen fails, for example a 404 for an unknown article, the failure is silently swallowed. The screen stays in its initial state, probably Loading, and the user never sees an error. The failed fetch should end in the error state so the screen can show it over the content.

In the init block of ArticleAllSetsStore, the fetch runs in viewModelScope on Dispatchers.IO with an empty CoroutineExceptionHandler. Any exception from fetchArticle is dropped, so resource never moves off its initial value. That is why the screen hangs instead of reporting the failure. Wrapping the body in runCatching, the way ArticleAllStore does it inside an intent, would work. Here, though, the handler already exists and the fetch runs outside any intent, so I fill the handler in. In it I open an intent block and reduce resource to Resource.Error(e). I do this only when e is an AppException, which is the type Resource.Error is built from and matches the check in the sibling store. Any other exception stays swallowed as before. I also add the AppException import and rewrite the comment to match.

A test should create the store with an id the server does not know, such as "999999", and wait until state.resource is Resource.Error, not Loading.